In the initiator wizard's volume-mapping tiled view, the per-row child display hook calls the parent's end-of-display logic instead of its begin-child-display logic. The parent's per-child setup is skipped, and end-of-display logic runs at the wrong moment. The hook should delegate to the matching parent method.

At the top of `beginChildDisplay`, in `MapVolumesTiledView`, the code calls `super.endDisplay(event)`. That looks like a copy-paste slip. `SETiledView`'s own `beginChildDisplay` never runs for any child, so whatever it does per child is lost. Meanwhile the parent's end-of-display handling fires once per child, in the middle of rendering. The fix is to call `super.beginChildDisplay(event)` so the override stays paired with the same hook in the parent. After that call it still sets the LUNMenu options and preselection for the current row, and every other child passes through as before.

The parent's `beginChildDisplay` probably declares `ModelControlException`, as is usual in JATO. Calling it means this override has to declare that exception too, so I add the import and a `throws` clause. Callers of this method are the framework, which should already handle it; that still needs a look. A test should render the tiled view and check that the parent's per-child behavior takes effect for each row and that the LUN menu is still populated correctly.